In the add-group-chat screen, tapping a letter on the side index while a friend search is active jumps the list as if no filter were applied, so it lands on the wrong rows or nowhere. The index should scroll within the search results shown. Separately, the loading spinner should go away once the group request responds.

Right now the search path builds `findFriends`, sorts it with `BearUtils.sortFriendsByPinyin`, and hands it to `friendAdapter.updateData`, but keeps no reference to it. The `onLetterUpdate` callback shows the overlay and then switches on `marker` to pick which full data set to scroll. That set probably does not match what the adapter now holds. So with a query in `queryFriendEt` the letter lookup computes positions against a list that is not on screen. I plan to store the sorted results in a field. When that field is set and the trimmed query text is non-empty, the callback calls `scrollToLetter` with the stored results and returns early. Checking the query text as well as the field matters: after the user clears the search the field may still hold stale results, and the existing marker-based branches should take over again.

While in this area I also hide `progressWheelImg` at the top of the group request's `onResponse`, so it clears whatever the status is. A test should pin down that filtering and then tapping a letter lands on the first matching row in the filtered list, and that clearing the query restores the old behaviour.